The class that holds the SDK's server session is named `SystemServices`, but its own Javadoc describes it as the SDK's session with its server: the credentials the server gave this installation, kept in the app's preferences. The name misleads readers about what they are handed. Rename it so the name says what it is.

`SystemServices` in `app.settings` wraps the "com.ralrelix.session" preferences and the server-issued credentials. Its name suggests a bag of Android system services. Callers already work around this: `UploadContext` keeps it in a field called `session`, and `GimbalSdk` names the local `session`. So the fix is to rename the type itself to `SdkSession`. I won't add a wrapper or alias, because that would leave two names for one thing. Nothing changes in behaviour: the constructor still takes a `Context`, and the preferences file name stays the same, so stored credentials carry over.

Every importer has to switch to the new name. That covers `UploadContext`, `RegistrationController`, `ProximityServiceImpl`, `ResolveIBeaconCall`, `PlaceWorker`, `GeofenceFlags`, `AirplaneModeBroadcastReceiver`, `RegistrationPropertiesObserver`, `GimbalSdk`, and probably others I still need to grep for. Parameter names like `systemServices` can stay for now. A compile of the whole project is the real check. Beyond that, existing tests of session behaviour should pass unchanged.